Thumbnails of my own recordings do not show up, in the My Videos grid or in the player feed opened from it, where a placeholder appears instead. Each recording should show the thumbnail image stored next to it, the same way server videos show theirs.

Right now MyVideosGridActivity builds the thumbnail path as videosFolderPath plus the filename with ".mp4" swapped for ".png". It is a bare filesystem path. FeedAdapter then branches on feed.isLocal() and loads it with a File. The recorder probably writes the thumbnail as a .jpg, so the .png name points at nothing. I want FeedAdapter to drop the isLocal branch and always call Picasso.load on the string, one code path for URLs and local files. Picasso only treats that string as a local file if it carries a scheme, so the grid has to hand over a "file://" URI rather than a plain path.

For that to work, videosFolderPath must be absolute and end with a separator, which gives "file:///...". The replace stays case-sensitive, so "clip.MP4" keeps its name. I still need to check that the recorder really saves .jpg, and that anything else reading videoimage, such as the grid's own image loading, accepts a URI. A test should check that "clip.mp4" with "clip.jpg" beside it yields "file://" + folder + "clip.jpg", and that the image actually loads.